In the weekly programme list, scrolling can show the wrong periods for a day. A row reused from a day with more periods keeps that day's extra period rows visible. Each day should show only its own periods, however the list recycles its rows.

In getView, WeeklyProgListViewAdapter reuses a holder with nine table rows, trTime1 through trTime9. It sets the day title and then loops over rowItem.TimeTitles to fill and show the period rows for that day. Rows past the day's count are never touched. So when a convertView from a day with, say, three periods is bound to a day with fewer, the leftover rows stay visible with the old teacher and lesson text. I fix this by hiding all nine slot rows with View.GONE before the loop. The loop then shows only the rows it fills. I chose this over hiding the tail rows after the loop because it is simpler and does not depend on index math. The loop still needs TeacherTitles and LessonTitles to be at least as long as TimeTitles. This does not change that.

The test should take Sunday's view, which has time3Row visible, rebind it through getView for a day with fewer periods, and assert that time3Row is GONE.